The build list screen works out by itself which buildings a colony may queue and which ships it may build. AI empires need the same answers so that they can fill the production queues of idle colonies. Today those answers live only inside the screen. A player and an AI colony should always be offered exactly the same buildings and ships: known buildings other than the capital, then the four non-combat ships followed by the owner's designs.

Right now BuildListScreen.setColony filters Building.entries itself. It drops CAPITAL and keeps each building whose requiredTech is NONE or that the owner has researched. Its private designs() builds Ship instances for SCOUT, COLONY, CONSTRUCTION and TRANSPORT through Ship.create with the owner's layout id, then appends owner.getDesigns(). Both rules are really facts about the colony, not about the screen. The AI's FleetPlanner is about to queue production and needs the same lists. If I copied the filter into it, the two copies would drift apart over time.

So I am moving both rules onto Colony as getKnownBuildings() and getBuildableShips(). The screen only calls them: buildings gets assigned from colony.getKnownBuildings() before super.setColony, and designs() becomes a one-liner. I am not making designs() public or passing the screen to the AI, because the AI has no scene to work with. The ordering is part of the contract. FleetPlanner indexes the ship list by ShipType.COLONY.getId() and takes the last entry as the newest design, so the four non-combat ships have to stay first and in that order. The unused ShipType and TechType imports come out of the screen.

A test should check several things. getKnownBuildings() never contains CAPITAL. It includes a building that needs a tech only once the owner has that tech, and it keeps Building order. getBuildableShips() starts with the four non-combat types in order and ends with the owner's designs. The screen should show the same rows it showed before.